The Retrofit API interfaces name their parameters inconsistently. The auth token is called authToken, auth or jwt depending on the endpoint, and request bodies are called request or body. Callers that use named arguments therefore cannot follow one pattern. We want one naming convention across endpoints: jwt for the token, createEventRequest and deleteEventRequest for event bodies.

MpesaCustomerRenteLioNetworkSource calls railsApi.postMpesaCustomerRenteLioCreateEvent and postMpesaCustomerRenteLioDeleteEvent with named arguments. It already passes jwt for the token but still passes the body as request. The API declarations are being renamed so that create bodies are createEventRequest and delete bodies are deleteEventRequest. After that rename, these named arguments no longer match, and the call sites stop compiling. The fix is to rename the argument at each call site. The request objects, built from userWithToken, the event and change, stay the same.

I could switch to positional arguments, which would avoid the rename. I'm keeping named arguments because they guard against swapping the token and the body. The same renaming goes through the other network sources: ProductBarcode, CardSalePayment and MpesaDraleVikRepayment. I still need to check the fetch call in this file for any renamed parameter. No behaviour changes here. A compile is the main check, and an existing upload test, if there is one, should still confirm that the jwt goes into the header and the body is built from the event and change.